The Javadoc comments in the spelling-practice test class, and in its sibling practice and network tests, start with labels such as "J09:" or "J21/J31:". Readers can't tell what these labels refer to, and they make the comments harder to read. Each comment should read as a plain description of what the test covers. The wording of the descriptions should otherwise stay the same.

The spelling-practice test class carries a "J09:" label in its class-level Javadoc. The same label opens the comments on wordsAreTypedEvaluatedAndReported, on the misspelt-word test and on wordReadAloudIsHeardAndPasses. The label adds nothing the comment text doesn't already say, and nothing in the code explains what it means. I could add an explanation of the numbering instead, but the sentences already describe the behaviour well. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest clean fix.

The same labels appear in other tests. SimulatedPracticeTest uses J07, ChineseBasicsPracticeTest uses J08, and NetworkLayerTest uses J21/J31, J10/J18, J19 and J27/J23. I'll strip them all together so the test comments stay consistent with each other. Only comment text changes: annotations, method names and assertions stay as they are, so behaviour is untouched and no new test is needed. The existing suites only need to compile and run as before. I should also grep for any other "J" plus digits prefixes in comments so none are left behind.